In StorageUtils, two local variables have misspelled names. The parent-directory handle in the file-creation path is called `patent`, and the stored value read back in `writeInfoToSDCard` is called `exitval` when it means "existing value". Anyone reading the code trips over them. Give both clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and parameter names across the SDK.

The file-creation block builds a `File` from the filename and takes its parent directory. If the parent does not exist, it calls `mkdirs()` and logs the result, but the variable holding that parent is named `patent`. The log message already says "parent.mkdirs()", so only the identifier is wrong. In `writeInfoToSDCard`, `exitval` holds whatever `getDatByKey` returns for `FILE_MAC` or `FILE_IMEI`. The later check writes the new value only when that stored value is empty or "default", so the name should say "existing". I rename these to `parent` and `existval`.

These are method-local variables, so renaming touches only their own uses inside each method. No signature, no key and no stored string changes. I keep the logic untouched, including the equality checks against "" and "default" and the existing ordering in which the value is written before its timestamp. Cleaning up that flow is a separate question from naming. The same pass probably covers similarly vague names in the MAC-formatting code, the log wrapper and the native declaration's parameter name. Those renames also change no call semantics. No new test is needed beyond confirming the build still compiles. At most, an existing test that an empty or "default" stored MAC or IMEI gets replaced while a real one is kept should still pass.